Layers with masks and queued moves are fragile today. A mask image that cannot be loaded crashes the draw instead of leaving the layer blank, the way a missing image does. A masked layer at partial opacity comes out darker than it should, because the opacity is applied twice. A capture that cannot get memory for a bitmap crashes. A looping move queue whose steps take no time hangs the layer's tick. Restoring a layer's state may not reset its cached images. Masked layers should draw at exactly their opacity, and none of these cases should crash or hang the game.

In the mask branch of the draw, the first use of `maskimage` loads the mask with `avg.tstorage.loadImage` and reads `m.getWidth()` straight away. A name that does not resolve probably yields null, and that call then throws. I want a missing mask to behave like a missing image, so I clear `renewFlag` and return before building anything. The allocation fallback has a similar gap. If both ARGB_8888 and ARGB_4444 fail, `maskimage` and `maskdrawable` stay null, yet the final step still calls `maskdrawable.setBounds`. I guard that draw on `maskdrawable != null`, so a failed allocation just skips the layer this frame and tries again next time.

The opacity bug is quieter. The composite is built by drawing the layer with `setAlpha(tCurrent.opacity)` and scaling each pixel by the mask. The composite is then drawn again with `setAlpha(tCurrent.opacity)`, so a layer at 128 ends up near a quarter strength. I could drop the alpha at the final draw instead. But the composite is cached until `imageRecycle()`, so baking opacity into it would leave it stale whenever opacity changes while the mask stays. I build it at 255 and apply opacity only at draw time, which is right even during a fade.

`capture()` recycles the current image and falls back to ARGB_4444 on out-of-memory. If that also fails, the empty catch leaves `image` null, and `new Canvas(image)` fails. Returning from that catch avoids it. I should still check what state the layer is left in after `imageRecycle()`.

In the move queue builder, a loop repeats by shifting each command by the queue's total `time`. If `time <= 0`, every repeat starts at the same moment, and the tick probably never gets past it. Turning `loop` off in that case lets the queue run once and finish. In the state parser, the bare `setFilename` call inside the inner class probably resolves to the inner class's own method rather than the outer layer's, so the cached images would not be recycled. Qualifying it as `TImageDelta.this.setFilename` makes the intent explicit. I need to confirm which method was being picked.

Nearby code needs matching fixes. `setMask` in TCanvasDelta should treat a missing wipe mask as a fade of the same length. The camera shake should pair horizontal values with X and vertical with Y, and clamp its intervals to at least 1 so it never divides by zero. Tests should check these cases:
- ev01 at opacity 128 through mask bg01 gives a red near 80, since 173 × 0.5 × 235/255 is about 80.
- A layer with a mask named `nosuch` draws black.
- A wipe with a missing mask ends, and the script goes on.
- A zero-length move loop, ticked on a separate thread, finishes, is no longer moving, and sits at x = 100.